The JalvaRix screen entry still gets its store owner, factory and view model through the older lookup helpers. The other screen entries in app.main.screen are moving to one shared set, so this screen would be left out of line with them. It should resolve JalvaRixViewModel the same way they do, with its behaviour unchanged: same tab handling, same error when no owner exists.

Today the invoke body opens a group with composer.e(-550968255). It gets the ViewModelStoreOwner from LocalViewModelStoreOwner.a and throws an IllegalStateException if that is null. It builds a ViewModelFactory via ViewModelFactories.forOwner, opens a second group and calls ViewModelKt.b to fetch JalvaRixViewModel, then closes both groups with H(). AdScreen, SeekManagementScreen, HomeTabScreen and ProductScreen are all switching to L1.a_2 for the owner, A.p0_2.g for the factory (typed d_2 from g8), and L1.b_2.b for the view model. I want this screen to use exactly the same trio so every entry point resolves view models one way. A local wrapper would only add a second path. What a_2, b_2 and d_2 stand for is unclear from their names alone, so I'll follow what the sibling screens call.

The change should only replace the four imports and the three lookup calls. The group keys, the two paired H() calls, the null-owner exception text, the tabPage fallback and the call to JalvaRixViewsKt.JalvaRixScreen with flag 8 all stay as they are. A test should check three things: composing without an owner still throws that message, recomposition returns the same JalvaRixViewModel instance from the owner, and the composer groups stay balanced.